The favourite-icon sync for the playing screen is a loose suspend function. Its neighbours that the fragments launch in their lifecycle scopes are block objects that take their inputs up front. It should take the same form so the fragment launches it the same way, with unchanged behaviour.

Today `syncStateCoroutine` takes the `PlayingFragment` and the `Track`. It looks up the favourite with `LocalMediaLoader.getFavoriteTrackById` inside `withContext(Dispatchers.IO)`, then calls `updateFavorite(favoriteTrack != null)` back on the caller's context. The sibling coroutines, such as `TransactionLauncherCoroutine` and `StoragePathCoroutine`, are classes that hold their arguments and implement `suspend (CoroutineScope) -> Unit`. A lifecycle scope can hand them straight to `launch`. I'll turn this one into such a class and move the existing body into `invoke` unchanged.

I'm keeping a nullable `Continuation<*>?` constructor parameter to match `TransactionLauncherCoroutine`, even though nothing reads it. Its purpose is unclear, so I'll leave it inert. `requireContext()` is still called inside the IO block, so a detached fragment still throws there. I won't change that here.

The fragment's launch site, and probably any other caller, must now build the object and pass it to `launch`. That needs a look. A test should pin down that the icon is marked true when the lookup returns a track and false when it returns null, and that the update happens only after the lookup.